The pending-notifications dispatcher holds its UI state and its notifications-enabled flag under a state type whose name is unclear. The neighbouring permission and capture classes are moving to the standard Compose mutable state type. This dispatcher should use it too, so the code is readable and the types agree.

Today `PendingNotificationsDispatcher` stores `uiState` and `notificationsEnabled` as `u0.U_2`, and its constructor takes both in that form alongside `Context`, `ShoppingListViewModel` and the `Continuation`. The name says nothing about what the fields hold. `ResumePermissionObserver`, `NotificationPermissionRequest` and `CaptureLambda` are switching the same fields to `androidx.compose.runtime.MutableState`. If this class keeps the old type, the state objects passed between these pieces no longer match and the dispatcher becomes the odd one out.

I am retyping both fields and both constructor parameters to `MutableState` and leaving the rest alone. The observer reads one of its fields through the read-only `State` view, so that view is an option here too. I am still choosing `MutableState` because it is what callers hold and pass in, and it keeps the option to write back.

Two things still need a look. The first is any `create` copy or body code in this class that calls `getValue`/`setValue` or reads settings, since that code must resolve against the new type. The second is every call site that constructs the dispatcher. A build check and a small test that the dispatcher sees changes to `notificationsEnabled` should pin this down.